The app has no way to sign in: the public API client can only fetch protocol text. Users need to log in with their phone, either with a one-time SMS code (which also creates an account for an unknown phone) or with a password. The login screen and the saved-user logic depend on the server calls for both flows.

Right now PublicService declares a single GET, getProtocol, which returns an untyped BaseResponse. The new login presenters need three more calls: one asks the server to text a code to a phone, one logs in with phone and code, and one logs in with phone and password. The server expects form-encoded POSTs to api/app/sms/send, api/app/login/sms and api/app/login/password. So I am declaring them with @FormUrlEncoded and @Field parameters named phone, code and password, not @Query or a JSON body. Sending the code only needs success or failure, so a raw BaseResponse is enough there. Both logins return BaseResponse<LoginBean>, so the shared LoginObserver can pass the typed user straight to loginSuccess, and UserManager can persist it.

The SMS login may create the account, so I note that on the method. LoginBean exposes isNewUser so callers can tell, for example, that the user has no password yet. A test should check that each call hits the right path with the right form field names, and that a login answer deserialises into LoginBean with is_new_user mapped.